The class holding the multi-case lambda does not compile. One constructor runs its field assignments before the superclass call. Three references point at names that do not exist: the header content constant, the accomplishment field on the state, and the clock conversion method. Because of this, the extra-info screen's item list and the Villagers tab clock keep their own copies of the item flags and the ticking clock. They should use the shared list-building and clock-writing branches so that every tab and list behaves the same way, and there is one place to fix.

The constructor that takes a start node, focus owner and callback sets `caseIndex`, the three captures, and only then calls `super(1)`. The compiler rejects that order. The other constructor already calls `super(1)` first, so I move the call up to match. The item-list branch adds `SecondaryContentCache.content` as its header and reads `accomplishmentState.accomplishment.details`. The clock branch calls `ClockConverter.convert(now)`. None of these match the names the rest of the project uses. The Compose code already reaches the accomplishment through `state.accomplishment.accomplishment` and converts time with `ClockConverter.toClockTime`. The header constant is probably `CONTENT`, but I should confirm that against the cache class.

I could fix these names and leave the callers alone. The problem is that `ExtraInfoContent` recomputes the group and master flags from string resources and rebuilds the section list by hand. `TrackerClock` runs its own `LaunchedEffect` loop with `delay(1000)`. Both duplicate what this lambda already does. Once the file compiles, `ExtraInfoContent` can call the list case (index 1) with state, context and dispatch. `TrackerClock` can go through `TickingText` with an interval subscription like the other tabs' clocks, handing case 7 the model, text and context. That removes the duplicated flag logic and the hand-written loop. I still need to check that case 7's capture casts match what `TrackerClock` passes. The clock branch I am touching casts `firstCapture` to `ServiceLocator`, and `TrackerClock` passes a `SocialTrackerViewModel` first.

Edge cases for the list: an empty `itemList` must add no header and no entries. A non-empty list adds the header once, then one entry per item in order. The index guard stops with an overflow error rather than passing a negative index. Tests should pin those down. They should also check that the "matches title" flag is true only when the accomplishment name equals one of the two compared strings, and that the clock text is the time label, a space, then the part of the day.